After a spin, the multiplier wheel does not resume from where it stopped. The next drag or fling jumps from a different angle, so the wheel visibly snaps. The wheel should continue from exactly where the last spin left it. Its centre point should also be reliable right after measuring.

Right now, once a spin finishes, currentAngle is advanced by targetAngle instead of being set to it, and then reduced mod 360. The next rotation animates from currentAngle, so its starting point is the old angle plus the target. That is not the angle the wheel is showing, and the wheel jumps. The fix is to assign targetAngle to currentAngle and keep the mod 360. Accumulating would only be right if targetAngle were a delta, and here the animation ends at it. Separately, onMeasure computes centerX and centerY from getWidth and getHeight. Those hold the previous layout size, not the one just measured, so I will use getMeasuredWidth and getMeasuredHeight.

A test should fling the wheel and record the animation's mToDegrees. It should then start a small drag and check that the new animation's mFromDegrees equals that value mod 360. A second check is that dragging right across the top half gives a positive mToDegrees.